The span lookup used for property delegation still looks for the old caret span type in its first branch, so cursor decorations placed on a text are never found there. Its render-context branch also returns only the context's layout engine, which leaves callers unable to reach the RenderContext itself. The lookup should find cursor decorations and return the RenderContext span. Callers should also be able to read the delegated value through a clearly named getter instead of only the bare `a`. This keeps the lookup in step with the cursor-decoration types used elsewhere.

Today `ComponentLookup` chooses its branch by `kind`. For kind 0 it searches the text's caches for a `SpanCache` whose `spanType` equals `CaretSpan.class`. If none is found and the text is a `BatchEditable`, it creates one and attaches it with `applySpanToAll`. Otherwise it builds an unattached cache that lives only in that holder. For kind 2 it reads the span array from the cache. When there is exactly one `RenderContext` it returns that context's `layoutEngine`, and it returns null when there are none or several. The sibling `EntityLookup` is moving its kind 0 to `CursorDecorationFactory` in the same way, so the caret type is the part that is out of date here.

I change every `CaretSpan` reference in kind 0 (the match, the attached cache and the unattached cache) to `CursorDecoration`, and I update the kind doc comment to match. For kind 2 I return the `RenderContext` itself. Getting the engine from a text is now done by a small helper that reads `layoutEngine` off the first `RenderContext` span. Returning the context gives callers both the context and the engine. I prefer that to adding a new kind, which would spread the numbering further. The zero-or-several rule stays the same. One edge case: any cache already attached under the old type no longer matches, so the first lookup attaches a fresh cache. I also add a public getter that just delegates to `a`, so call sites can read it by a clear name.

Callers of kind 2 that expected a `LayoutEngine` now get a `RenderContext` and need a look. They probably should switch to the new helper. Kind 0 consumers that cast to `CaretSpan` must change too. Tests should pin down four things. Kind 0 reuses an existing `CursorDecoration` cache, attaches exactly one cache on a `BatchEditable`, and stays unattached otherwise. Kind 2 returns the single context and null for zero or multiple. The getter returns the same value as `a`.